The shared dialogs (SimpleConfirmationDialog, ReceiveProductMrpDialog, StoreReceiveProductConfirmationDialog, BarCodeScanDialog, FilterProductsDialog and others) are moving to Kotlin properties for their configuration. The Kotlin fragments that open them still call Java-style setters such as setCallback and setTitle. Those call sites need to configure the dialogs through property assignment so the project builds and behaves exactly as before.

In the bill product receiving fragment, openMrpReceivingDialog and showConfirmationDialog call setCallback(getViewModel()). showAllShortConfirmationDialog calls setTitle, setMessage, setIcon, setIconVisible and setCallback on a SimpleConfirmationDialog. The dialogs are probably being turned into Kotlin classes with var properties (callback, title, message, icon, isIconVisible). A Kotlin caller cannot reach a Kotlin property through its generated setX method, so these calls would stop compiling. The fix at each site is plain assignment, such as dialog.callback = getViewModel() and dialog.isIconVisible = true. The boolean property is named isIconVisible, so setIconVisible becomes an assignment to that name. I keep the same values, strings and drawable, and leave isCancelable = false and the show tags as they are. setBillProductMrpEntity and setEntity stay method calls for now; I still need to check whether those dialogs keep them as functions.

The same rewrite is needed in every Kotlin caller: the audit list, item audit, box products, bill detail, search product, prediction and cart fragments, plus CartonBoxCountDialog. Some of these build dialogs inside apply blocks. In BillDetailFragment the argument named code shadows the property, so it needs this.code = code. Java callers probably still compile through the generated setters, but they need a look. Tests should confirm the project compiles. They should also confirm that the all-short dialog shows its title, message and icon, cannot be cancelled, and sends its button choice to the view model.